The app's provider object for dependency injection does not work as it should. It is not registered as a module, so its providers never reach the graph. It imports the config and debug-manager types from packages that no longer hold them. It parses the analytics transfer settings with a type helper whose name is unclear, and it reads the install deep link through an odd accessor. Screens and services also cannot get the in-app update manager, the new-order controller, the wear data sender or the Firebase remote config. The graph should build and supply all of these.

Right now AppProviders is a plain Kotlin object full of @Provides functions, but it has no @Module annotation, so Dagger probably ignores it. Every binding it declares is dead, including the analytics config source built from the remote "analyticsTransferSettings" JSON and the composite WearManager built over the set of managers. It also imports AppConfig and DebugManager from app.config and app.debug. The analytics module already takes DebugManager from the top-level debug package, so I am moving both imports to config and debug. ApiProviders still imports app.debug.DebugManager, so I need to check which package really holds the type and make sure both modules resolve the same class.

I add @Module and nothing else at the object level. How it gets installed, whether through an include from another module or its own component, still needs a look so it is not bound twice. The transfer-config parse goes through V3.a_2 and its d() method, whose meaning is unclear. I am replacing that with Gson's TypeToken and its type. That keeps the generic type for AnalyticsTransferConfigDto, and the runCatching still turns bad JSON into a null dto. That matters because without a transfer config nothing else is built, and no device or install data is read. The referrer id now comes from the installAppDeepLink property on the prefs instead of getInstallAppDeepLink2(). Intent.parseUri stays inside runCatching, so a malformed link still gives a null intent and an empty referrer.

Next I add the missing bindings. InAppUpdateManager and FirebaseRemoteConfig are singletons, since there should be one update flow and one remote config instance. The remote config is built by RemoteConfigProvider from the DebugManager and RemoteConfigDefaults. NewOrderController is unscoped and wraps the injected OrderController in NewOrderControllerImpl, so any shared state has to live in OrderController, and its scope deserves a check. WearDataSender goes into the WearManager set with @IntoSet. Dagger keeps the unqualified WearManager, the composite, apart from the Set<WearManager> multibinding, so there is no cycle. I also have to make sure nothing else already provides these four types, or the graph fails with duplicate bindings.

A test should first confirm the component compiles and builds. It should then check that the WearManager set contains a WearDataSender and that a single FirebaseRemoteConfig instance is shared. Finally, valid transfer-settings JSON should parse into a dto, while empty or broken JSON should produce no config and an empty referrer.